The coworking sheet tests cover only what happens after the sheet is already up: tapping Yes or No and checking the coworking flag the search receives. Nothing checks the step a real user goes through, where on an office lease form they pick a place, tap the "Ready to move office space" chip and press search, and the coworking suggestion sheet should appear. A regression there would slip through unnoticed. I want a test that drives the form the way a user does and confirms the sheet is shown at that point.

In CoworkingSheetTest, the `answer(button)` helper does two jobs. It starts the app through `AppLogin.started` and opens FilterFormActivity as an office lease form, asserting that "Office space type" and "Ready to move office space" are among its texts. Then it builds a CoworkingSuggestionSheet itself with `newInstance(footer)`, shows it, taps the given button and reads `KEY_FILTER_FORM_INCLUDE_COWORKING_TOGGLE` off the SRPActivity intent that follows. The sheet is always created by the test, so nothing shows that the form decides on its own to offer it.

For a new test I need the same office form without the hand-made sheet. I'll split the first half of `answer` into a helper, `officeForm()`, that returns the FilterFormActivity after the texts assertion, and have `answer` call it. That keeps the existing Yes/No tests exactly as they behave now. The other route would be copying the setup into the new test, but the two copies would drift apart.

The new test has to look like real use. The form probably won't search without a place, so I go through the suggestion screen: tap `R.id.suggestionText`, take the started-for-result intent, build SuggestionDetailActivity from it, type "Lake" into `R.id.editText`, and wait with `AppLogin.runUntil` until "Lakeside" shows up. Suggestions arrive asynchronously, so a plain idle could be too early. Then I tap Lakeside and Done and hand the result back with `receiveResult`, using the shadow's result code and intent. After that I tap the "Ready to move office space" chip, click `R.id.buttonSearch`, and run `AppLogin.idle()` after each step so queued work and fragment transactions settle.

The check is that `supportFragmentManager.findFragmentByTag("COWORKING")` is a CoworkingSuggestionSheet. I'm assuming the form uses the tag "COWORKING" when it shows the sheet, and I still need to confirm that in the form code. The assertion message dumps the form's texts, so a failure shows what the user would have seen, such as a validation prompt or the search having already started. The test should fail when the chip doesn't trigger the sheet or when the place handoff breaks. It should not depend on the footer buttons, which the existing tests already cover.

Besides the refactor and the new test, the only changes are imports: EditText, Pages for the tap and find helpers, and SuggestionDetailActivity. The fixture has to return a "Lakeside" suggestion for "Lake". That is an assumption about the test backend that I need to check.